The shared static field on the application class that carries the encoded QR image between screens is called `i`. That name says nothing about what it holds. It should get a name that says it holds the code's pixel data, so the hand-off between screens is easier to follow and harder to misuse.

Right now the launching screens (MakeActivity and OnlyActivity) encode the text with UtilityTools.qr_code and store the resulting int array in DRApp.i just before startActivity. MakeCodeActivity copies DRApp.i into a local also named i during onCreate and passes it to getQR_Code. That parameter is i too. getQR_Code writes the array into a 400 × 400 ARGB bitmap via setPixels with a stride of 400. The array is ARGB pixel data, and the single-letter name hides that at every use site. In the activity it even looks like a loop counter.

I'll rename the field to pixels and drop the needless local so onCreate passes DRApp.pixels directly. The getQR_Code parameter gets the same name. Behaviour stays identical: the 160,000-int expectation and the stale-value case when encoding throws both remain, and the comments mentioning the field need updating. Every writer has to switch together, including MakeTest, which both assigns the field and decodes it. The existing tests, which decode the stored pixels back to the input text, should keep passing unchanged apart from the name.